If a player disconnects or leaves a world while inside Mariana, the client keeps treating them as inside. Chat stays suppressed after joining a different server or world. Leaving the connection should reset this so chat works normally again.

MarianaChatClient keeps a static `inside` flag. A ClientChatReceivedEvent listener cancels every incoming chat message while that flag is true. The flag is probably cleared only when the player leaves Mariana the normal way. If they disconnect, get kicked, or quit to the title screen while inside, nothing resets it. The client then joins the next world or server still thinking it is inside, and all chat is silently dropped.

I want to reset the flag on ClientPlayerNetworkEvent.LoggingOut, the point where the client tears down its session. I'm choosing that over clearing the flag on join, because it covers every exit path in one place, including quitting to the menu. If logout fires when no player exists, setting the flag to false does no harm. Whatever sets `inside` should still be checked to confirm a later login sets it again properly. A test should enter Mariana, log out, reconnect, and confirm chat messages arrive.